The picture-cleaning second tab is wired to an in-house event bus and a file-group store that the rest of the app is moving away from, so this screen is out of step with its neighbours and may stop receiving refresh events. There is also a visible bug: the "week" tab shows the big-file list rather than this week's pictures. The screen should use the same event bus and grouped-file source as the other cleaning screens, and each tab ("week", "halfyear", "early") should show its own picture group.

Today the fragment registers with BusManager.getInstance() in onViewCreated and unregisters in onDestroyView. Its handler is marked with a Subscribe annotation from the bus package while using ThreadMode.MAIN, which probably comes from greenrobot, so the annotation and the thread-mode type are from different libraries. The sibling screens (CommonFirstFragment, GuidcleanActivity, DrareBexActivity, StorageClearActivity) are all moving to EventBus.getDefault() with org.greenrobot.eventbus.Subscribe, and GuidcleanActivity even called BusManager.getDefault() where the others used getInstance(). If the poster and this subscriber sit on different buses, events never arrive. So I move this fragment to the same EventBus default instance and keep the register/unregister pair in onViewCreated/onDestroyView. EventBus complains if an object is registered twice, so that pairing matters when the view is recreated.

The data side reads FileGroups.instance.get(FileType.PIC), and the "week" branch takes the .big field, which is wrong: the week tab ends up showing large files. I switch to the FileGroups class in the groups package, reached through groupsFor(FileType.PIC), and read .week, .halfyear and .early so each key maps to the field of the same name. The FileType import from the files package is already the one the other screens are moving to. Keys still match ignoring case, and an unknown key still leaves the adapter empty. I keep the progress overlay hidden at once, because the read is still synchronous.

A test should open the fragment with each of the three keys and check that the adapter holds the matching PIC group, especially that "week" is no longer the big-file list. It should also destroy and recreate the view and check that registration does not throw and that a posted Tag message still reaches the handler on the main thread.